Looking up red packet status entries in the local cache through a `where` string made of several `$`-separated name=value pairs does not work. The pairs are never split apart. Separately, a query that returns nothing can crash when the results are post-processed. Both lookups should behave correctly.

At the moment `where.split("$")` treats the argument as a regular expression. A bare `$` only matches end-of-input, so the string is never split and each multi-pair `where` comes back as a single element. Each element is then cut at the first `=`, which means the first variable gets everything after it, including the later pairs, as its value. Escaping the separator as `\\$` makes it a literal dollar sign. I prefer that over switching to `Pattern.quote` or a manual indexOf loop because it is the smallest change and matches how `split` is used elsewhere. The existing comment still applies: each pair needs an `=` and count has to parse as an int, otherwise it throws. Empty segments from a doubled `$` would probably hit `substring` with -1, so that remains the caller's responsibility.

Further down, `retorno = execute.execute()` can apparently yield null, and the for-each over it then throws. Guarding the loop with a null check leaves `retorno` unchanged and skips `_fullInit` and `rebind`. Tests should cover parsing of a multi-pair `where` string and a null result from the executor.